In the player capabilities class, several setters take a parameter named only `par1`. This applies to the unlocked-power, soul-king, hogyoku and chain-of-life setters. The name gives no hint of what value the caller is supplying. `armourCheck` also wraps the armour slot lookup in a cast to `ItemStack` that the list type already guarantees. We want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now `setUnlockedPower(int index, int par1)`, `setSoulKing(int par1)`, `setHogyoku(int par1)` and `setChainLife(int par1)` all store their argument into a field. Because the parameter is called `par1`, a reader has to look at the assignment to learn what it means. I'll rename each one after what it holds. The unlocked-power value becomes `power`. Soul king and hogyoku become `level`, since they look like tiers, though that is probably an inference worth a second look. The chain-of-life value becomes `life`, to match the doc comment about the chain running out.

In `armourCheck`, the `player.field_71071_by.field_70460_b.get(armorSlot)` result is explicitly cast to `ItemStack`. It should already be typed as `ItemStack` if that list is generic. The `field_`/`func_` names are unclear, but the cast is redundant either way, so I'll drop it. I considered renaming the fields too, for example `UnlockedPower` to lower camel case. That would touch far more of this large class and probably other callers, so I'll keep this pass to parameters and the cast.

Parameter names don't affect call sites, so nothing else needs to change. The side effects stay as they are: `setUnlockedPower` still calls `powerUpdate` and `updateRacialClass`. `setChainLife` still checks `chainLife <= 0 && chainLife != -1` and then calls `addBaseReiryoku(50)`, so -1 keeps its special meaning. A quick test should confirm that each setter round-trips through its getter and that setting chain life to 0 still converts an eligible spirit.